The view binding classes for several layouts, including the warm-prompt dialog, edit-user-name, relationship-select dialog and guild home screens, import their non-null annotation as annotation.NonNull2. The rest of the build uses the standard AndroidX annotations, and it is unclear whether that package and name resolve at all. These classes should use the same non-null annotation as every other binding, so they compile cleanly. They should also give Kotlin callers, lint and IDE nullness checks accurate information about roots, child views, inflate and bind. Nothing about what the bindings do at runtime should change.

Today each of these binding classes imports annotation.NonNull2 and puts it everywhere a non-null marker belongs. That covers the private root field, every public view field, the private constructor parameters, getRoot, both inflate overloads and bind, with their LayoutInflater and View parameters. The Nullable on the parent argument already comes from androidx.annotation, and so do ViewBinding and ViewBindings. So the non-null annotation is the odd one out. It is unclear what annotation.NonNull2 is or where it comes from. Tools that recognize the standard AndroidX name will not treat it as a nullness annotation, and if the package does not exist the class will not compile.

The fix is to import androidx.annotation.NonNull and replace every use of NonNull2 with NonNull in each affected binding. I could keep NonNull2 and define it somewhere so it resolves. That would be a project-private annotation that lint and Kotlin interop do not understand, and it would clash in style with the androidx Nullable already sitting next to it. Aliasing the import can't work in Java, so the substitution has to happen at every site. Only annotations change. The inflate and bind bodies stay the same, including the detached inflate followed by addView, the ordered lookups and the NullPointerException naming the first missing id, and the field assignments.

Some details are easy to miss. Parameter annotations split across lines in the constructors and in the three-argument inflate need the same treatment as the single-line ones. The Nullable on parent must stay as it is, since parent really can be null. Any leftover NonNull2 in a file still leaves a missing-symbol error there, so I want to search the whole project for the string, not just these files. There are probably more binding classes with the same import. The warm-prompt, edit-user-name, relationship-select and guild home bindings all change together, but others may too. I also need to check that androidx.annotation is on the compile classpath for this module. It probably is, given the existing Nullable import.

There is no behaviour to test beyond compilation. The useful checks are that the module builds and that no reference to annotation.NonNull2 remains. An existing smoke test that inflates one of these layouts and calls bind should still return the same root. It should still throw the same "Missing required view with ID" message when a child is absent.